The Jce struct classes are full of redundant (Object) casts on arguments to JceUtil.a and to the stream read calls, in equals and readFrom. This is noise that hides what is being compared or read. Remove these casts across the structs, without changing behavior.

In AddSensitiveWordRsp, equals compares vSensitiveWord through JceUtil.a with both sides cast to Object. readFrom passes cache_vSensitiveWord to _is.a the same way, after filling that cache with one "" element as a prototype. Sibling structs repeat the pattern: RemoveSensitiveWordRsp, GetSensitiveWordListRsp, PMAwardInfo, SendMessageReq and NoRankUserEnterRoomNotice. Their String and list fields are all cast up to Object before the call. The casts add nothing the reader needs.

The one risk is overload resolution. JceUtil.a and the stream's a have several overloads. For a String or ArrayList argument, the compiler probably still picks the Object variant, since the other overloads take primitives. That still needs a look: if a more specific overload exists, such as one taking a List or Map, dropping the cast would quietly route the call to it. I'll keep the ArrayList cast on the return value, because the result still comes back as Object. A round-trip test should pin things down. Write a struct, read it back, and assert that equals holds and vSensitiveWord keeps its contents.